The no-argument action classes in the identity package, PocketDetailsNextPageAction among them, are built on a local lambda base and a mix of interface and unit names (v88, NoArgBlock, NoArgFunction, KotlinUnit.INSTANCE/UNIT). They should be plain Kotlin Function0 lambdas returning Unit, so Kotlin callers can use them directly.

PocketDetailsNextPageAction today extends LambdaBase, implements an interface named v88 whose purpose is unclear, and returns KotlinUnit.INSTANCE from invoke() after running invoke_2(). Its siblings are inconsistent: most already implement Function0 but return KotlinUnit.UNIT, and a few use NoArgBlock or NoArgFunction. Anything that expects a kotlin.jvm.functions.Function0 probably cannot accept v88 without an adapter, and the mixed unit singletons make the classes harder to read.

I'll have the class extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, adding the three kotlin imports, and do the same in every sibling so they all match. This is better than keeping the local LambdaBase and adding more shims, because Lambda takes the same arity argument the constructors already pass. After that I need to check whether LambdaBase, v88, NoArgBlock, NoArgFunction and KotlinUnit still have any users before deciding whether to delete them. A test should pin down that invoke() still calls invoke_2() exactly once and returns Unit.INSTANCE.